Crew clock actions misbehave in a few ways. Tapping START or STOP again while a request is still in flight can send a duplicate action. Once the app marks itself offline, a later non-connectivity server error never clears that state. And when the server demands a PIN again, the sync state stays stale. Each of these should behave sensibly.

Today `postAction` only bails out when no members are selected, so a second tap while `send` is still running fires another request for the same members. The view model already tracks `isBusy`, so I add that as a second early-return guard and return false without touching the network. In the error handler, `isOffline` is only ever set to true on a connectivity error and never cleared. An `ApiException` that isn't a connectivity error still proves the server answered. So for any `ApiException` I assign `isOffline` from `isConnectivityError`. Non-API exceptions tell me nothing about reachability, so they leave the flag alone.

On a `pin_required` body I already clear `pin`, but the sync state still reflects the old PIN. I call `updateSyncState(null)` there too, which probably reuses the same path that runs when the pin changes elsewhere. I still need to check what a null argument means to that function. The 423 lockout and the error message stay as they are.

Tests should pin down three things. A second `postAction` while busy returns false and sends no request. A 4xx `ApiException` after an offline period sets `isOffline` back to false. A `pin_required` response clears both the pin and the sync state.